Settings dialogs that should have no close button still show one. SettingsToolbarDialog takes a showNavigation option, but passing false does not remove the close icon. It only stops the dialog from being dismissed by a click outside. Callers that hide navigation need the close icon gone from the toolbar, and the title and actions should still appear as before.

Right now ToolbarDialog always puts an IconButton with the Close icon at the start of its toolbar row, and that button runs navigationAction. Nothing in its parameters can turn the button off. SettingsToolbarDialog has no matching knob to pass its showNavigation flag to, so it sends the value into dismissOnClickOutside instead. As a result, showNavigation = false keeps the icon on screen and quietly changes how clicking outside behaves, which is a different thing. I'll add a showNavigation parameter to ToolbarDialog that defaults to true, so existing callers are unaffected, and wrap the IconButton in a check on it. SettingsToolbarDialog will then pass showNavigation through and stop tying it to dismissOnClickOutside. That means outside-click dismissal for those callers probably falls back to ToolbarDialog's default. Whether any caller relied on the old coupling still needs a look. The title already has weight 1f, so without the icon it takes up the extra width and the actions stay at the end of the row.

A test should render SettingsToolbarDialog with showNavigation = false and navigationActionAccessibilityText set to "Close". It should check that "Quiet hours" still shows and that nothing labelled "Close" can be tapped. That pins down both that the content renders and that the icon is gone.